The offline language packages screen no longer builds against the current fragment and model APIs, so its updater cannot report download results or list downloaded models. Downloaded models now come as ML Kit translate remote models rather than the old language item type. The fragment's message helper and its adapter callback types have also changed. The updater needs to compile again and keep showing the download toast and the list of downloaded languages.

OfflineModelsUpdater still imports models.LanguageItem and reads `it.code` from each downloaded model to log it and add it to LanguageConfig.selectedLanguages. The models the fragment passes in are ML Kit TranslateRemoteModel instances, which expose `language` instead. I'll alias TranslateRemoteModel as LanguageItem in the import, so the `Set<LanguageItem>` cast stays readable and only the property access changes to `it.language`. For the success case I'll call `fragment.showToast` instead of `showMessage`. OfflinePackageFragment probably no longer offers `showMessage` itself; the other dialog code makes the same switch.

When building `downloadedModelAdapter`, I currently pass the lambda/receiver `it` straight into LanguageListAdapter. The constructor expects a LanguageDeleteListener. The fragment implements that interface, so I'll cast explicitly with `it as LanguageDeleteListener` and import app.listeners.LanguageDeleteListener. This relies on the fragment's now-public `binding`, `packageList`, `downloadedLanguages` and `downloadedModelAdapter`. Those lists now hold CountryModel, so the code further down that fills them from model codes still needs a look to make sure it maps codes to CountryModel correctly. A test should check two things: kind 0 shows the download string and refetches, and kind 1 adds each model's language code to selectedLanguages and installs the adapter when the activity is a MainActivity.